When a downloaded level-up effect archive fails its MD5 check, whoever requested the download is never told, so the caller can wait forever. Also, if unzipping fails, the partially extracted effect folder stays on disk, which can leave a corrupt effect that looks valid. Both failure paths should report back and clean up fully.

In LevelUpEffectDownloadTask, the MD5-mismatch branch deletes the file at path, logs the failure and reports MD5_ERROR through Soraka. It then ends without invoking callback. The success and unzip paths presumably reach the caller through the subscriber, but this branch never does. I'll invoke callback with null there, which probably matches how the task signals failure elsewhere. I should confirm the null convention against the subscriber's error handling before relying on it.

In the Flowable's catch, the code deletes the archive and then calls File(baseDir + effectMd5).delete(). That target is a folder. java.io.File.delete fails silently on a non-empty directory, so a half-extracted folder survives. Kotlin's deleteRecursively handles this. A test should check that a bad MD5 calls the callback exactly once with null, and that an extraction error leaves no folder under baseDir for that MD5.